Our shared Kotlin view helpers for debounced clicks, toasts and exception-to-text conversion have short, generic names. They are easy to confuse with look-alike helpers from other libraries that some screens also import, and a call site does not make clear which one it uses. Every screen, including the article publishing scene, should call the project's own helpers under clear, descriptive names. What users see must not change: the same messages and the same click debouncing.

The publishing scene wires the cover image and the confirm button through the short debounced-click helper. Toasts go through a bare toast call in several places: when choosing an image fails, for the validation messages, on success, and for each errMsg value. Other screens do the same. ConferenceActivity also imports a singleClick from luyao.util.ktx.ext next to our own helpers. With two helpers of the same name around, an import can silently resolve to the wrong one. I want descriptive names that only our helpers use: setSingleClickListener for debounced clicks, showToast for messages, and getStackTraceText instead of exToString for logging exceptions.

I could leave the old names in place as aliases. That would keep the ambiguity, so I am renaming at every call site instead. I only swap call names. Arguments, such as the 800 ms delays used elsewhere, stay the same, as do the message strings and the control flow. In pubArticle the checks still run in this order: title, then content, then whether resultData is empty. Only the first failure is shown. The delayed result hand-back after a successful publish stays exactly as it is. Errors still only toast and leave the entered text and the cover alone.

The imports in this file probably need to point at the renamed helpers. The same applies in UUPubScene, ConferenceActivity, ForwardActivity and the other users. In ForwardActivity, UserDataBean also moves to com.base.db, so that import changes too. A test should check two things: rapid double taps on tvConfirm publish only once, and the validation messages still appear in the same order with the same text.